The meeting keyword search test in ForumTest is flaky. It waits until both result lists have one row, then checks the "会议(1)" tab label at once. The tab counts come back in a separate response, so the label may not be there yet. The test should wait for the counts too.

Right now the test types "论坛" into et_content and clicks tv_search. It then waits until resultRows for tab 0 and tab 1 are each 1, and straight after that asserts that findText locates "会议(1)" inside mg_search. The tab counts arrive in their own answer, separate from the result rows. That means the rows can be filled while the tab labels still show old text, and the immediate assertion races against that second answer. So the fix is to make the count label part of the waitFor condition rather than an assertion after it.

I only fold in "会议(1)". The "分论坛(1)" and "嘉宾(0)" labels probably come from the same counts answer, so once one label has updated the others should have too. Those two stay as plain assertNotNull checks. The keyword history check on MMKVUtil stays as it is. I add a short comment so nobody moves the check back out of the wait later.